RxColdSubscriber's subscribe path does not compile cleanly. The call that hands `onError` and the completion callback to `SubscribersKt.subscribeBy` is ambiguous or mistyped for the Java compiler. The wanted outcome is that it builds, with the cold completable still forwarding completion and errors to the emitter unchanged.

Today `subscribe` builds two callback objects, `RxSubscribersMakeCold1Disposable1` bound to the emitter's `onError` and `RxSubscribersMakeCold1Disposable2` bound to `onComplete`. It passes both straight into `SubscribersKt.subscribeBy`, then stores the returned disposable on the emitter. From Java, `subscribeBy` probably takes Kotlin function types, and the compiler cannot tie these reference objects to `kotlin.jvm.functions.Function1` and `Function0` by itself. It may also be picking among overloads. So the call fails to resolve.

The smallest fix is to cast each argument to the function interface the parameter expects: `Function1` for the error handler and `Function0` for completion. Argument order and the emitter wiring stay the same, so completion and error still finish the emitter exactly as the inner source does. Changing the callback classes' declared types would be the other route, but that goes beyond this call. `HeatingCircuitAwaiter` moving from `onComplete` to `onSuccess` hints that emitter types shift elsewhere, and those sites still need a look. A test should check that a cold completable completes and errors through the emitter.